The audio cache service mishandles two late requests. If a download is asked for again after the file is already cached, the service should fetch nothing and leave the foreground instead of staying there. If a cancel arrives for a download that has not yet run, the file should still end up downloaded, with no error broadcast.

Today the service test, once the first download finishes, checks that the item is DOWNLOADED, the progress broadcast reports the full byte total, and the DOWNLOADED and SAVED actions go out, and then goes on to a new process. Nothing covers a second enqueueDownload for a URI that is already cached. The service probably either queues more work or stays in the foreground because it never gets to a path that stops it. A cancelDownload for a URI whose DOWNLOAD command has been received but has not yet run on the worker is also untested. I want the re-request to return true, queue nothing (Services.next() is null), and leave the service with the foreground stopped.

For the cancel, the test issues a DOWNLOAD command, calls cancelDownload, and then runs all queued work. The expected outcome is that the item ends DOWNLOADED and no ERROR action is broadcast. The cancel probably misses because it has nothing to match against yet. The service code still needs a look to see exactly where each case goes wrong and how cancel lookups behave before work starts. I will pin down both behaviours with assertions in the test.